The three cart fragments (items, summary and actions) each declare their own ShoppingCartViewModel field and build it the same way in onCreate. The setup should live in one place so every cart screen gets the view model consistently and new cart fragments don't have to repeat it.

Today CartBaseFragment's onCreate only reads cartNumber and cartToken, either from the arguments or from the shared preferences. CartItemsFragment, CartSummaryFragment and CartActionsFragment each add a public viewModel field. Each then builds it as new ShoppingCartViewModel(requireActivity().getApplication()) after calling super.onCreate. The items and summary fragments override onCreate for that alone. I will move the field and its construction into the base class's onCreate, right after the cart values are read. Both subclasses can then drop their overrides and their ShoppingCartViewModel imports.

CartActionsFragment keeps its own onCreate for cartId and the listener. It only loses its viewModel line. Because super.onCreate runs first, viewModel is already set before its own code runs. That holds for the others too.

A test should check that each cart fragment has a non-null viewModel once created. I should also check whether any other CartBaseFragment subclass declares its own viewModel field, which would now hide the inherited one.